The Calypso tariff service is hard to read and fragile. It turns a parsed TariffInfo into a TariffElement through a helper whose name and location say nothing about what it does. It also builds ApduResponse, InfoElementListReturnedData and the fallback TariffElement by passing long rows of placeholder nulls and unexplained integers. Please let this code call these types in a normal, self-describing way, so that a maintainer can follow it and constructor changes do not silently break it. Tariff lookup results, the in-use placeholder and the error paths must behave exactly as before.

Today the service reaches a TariffElement in two places, in the contract tariff details and in the in-use tariff lookup. Both call com.bumptech.glide.d_2.g on a TariffInfo and then read its tariffElement field. The name is unclear and sits under an image-loading package, so nothing at the call site says it converts tariff info into a tariff. The constructor calls have the same problem. ApduResponse is built as (null, null, 3, null). InfoElementListReturnedData is built as (code, null, 2, null) in three places. The fallback in-use TariffElement spells out seventeen positional values, including 32767 and a false flag, with no names. Each of these depends on the exact parameter layout, and none of them explains itself.

My plan is to route the conversion through a named entry point next to TariffInfo in the tariff entities package: TariffInfoTariff.toTariff, imported alongside TariffInfo and TariffTypeEnumKt. Both call sites then read the same way, and the null checks around them stay as they are. If parsedTariff is null, or if the converted tariffElement is null, the details method still returns null. In the in-use path, a null TariffInfo still sets inUseTariff to null. Before switching, I need to confirm that toTariff does exactly what the old helper did, including which field carries tariffElement.

For the constructors, I want Java to use the Kotlin defaults directly. InfoElementListReturnedData already gives executionCode a default of 0 and infoElementList a default of an empty array. With @JvmOverloads on its constructor, the calls become InfoElementListReturnedData(code) and the trailing placeholders go away. ApduResponse in app.apdu is a small class with a nullable status that defaults to null and a data string that defaults to empty, also with @JvmOverloads, so the call here becomes the no-argument form. The CardTariffParser uses the same types and gets the same cleanup. It also moves its date parsing to BinaryDecoder.parseDateTime and sets executionCode as a field.

The fallback TariffElement is the delicate part. The comment says this placeholder is returned when no best-contract entry matches contractPointer. Callers may tell it apart from null, and they may read its fields. Replacing the seventeen arguments with TariffElement() is only correct if the no-argument form produces the same values: nulls, zeros, 0.0, false, and 32767 in the same slot. I still need to check TariffElement's defaults, and whether it exposes a no-argument constructor to Java at all. If the 32767 default is missing there, the placeholder changes quietly.

For ApduResponse, the no-argument form gives a null status and empty data. That matches the idea of an empty placeholder that is overwritten before use, but I should confirm that nothing reads apduEvent.status before a real response is assigned. For InfoElementListReturnedData, the single-argument form keeps the given code with an empty list. The starting value stays GLOBAL_UNKNOWN_ERROR, so a failure caught later still reports that code, and the two early returns for an empty environment file and a null cardEventAndHolder still return it.

Tests should pin down four things. A contract with stored tariff info yields the same tariffElement as before. When no best-contract entry matches, the in-use placeholder keeps all its field values, 32767 included. When the tariff info is missing, the in-use result is null. Both environment-file failure paths return GLOBAL_UNKNOWN_ERROR with an empty info element list.